The injection factories in the kiosk package, including the one that supplies the MetadataProvider, are written against types with unclear single-letter names (d, h_2, a) rather than the injection library's own Factory, Provider and Preconditions types. This makes them hard to read and to build against the real libraries. They should use the standard types and keep the same behaviour and null-check message.

ContentItemProvidesFactory implements d<MetadataProvider> and holds an a<ApplicationComponents>. Its static provideContentItem calls KioskModule.provideAppPreferences and passes the result to h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the usage points to a factory interface, a provider, and a null check that fails on null. I'll map them directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll update the field, the constructor and create together, because the types have to agree. I'm keeping the structure and the message text, and I'm not reworking the factory itself: a like-for-like swap keeps the risk low. The get() body probably just resolves the provider each time, which Provider supports.

The sibling factories in the package need the same swap, and some also use unclear okhttp names. In CacheFactory and OkHttpClientFactory, the return types of provide and provideOkHttpClient still need a look after their imports change. A test should check two things. A module result of null should fail at provideContentItem with exactly that message, probably as a NullPointerException. A non-null result should come back as the same instance, and create should wrap the given provider.